The daily detail tab does not work properly. Its list of days stays empty, so there is nothing to tap and no way to open the details panel for a chosen day. It can also crash: drawing a cloudy day, or a partly cloudy night, uses icon animations that the tab never loads. The units it formats with come from a stored preference and can disagree with the forecast being displayed. The tab should list the selected place's forecast days, and tapping a day should open its details over the darkened list. It should draw every condition without crashing and use the forecast's own units.

In `WeatherDetailFragment`, `refreshWeather` only attaches an observer to `WeatherRepository.latestLiveData`, scoped to `viewLifecycleOwner`. On each emission it reads the place name and the "percentRain", "rain" and "fog" ints from `Prefs`, along with `units` from the "units" preference, and then binds. Nothing in the class assigns `adapter`, so `recyclerView` never receives an adapter and the day list stays empty. `cloudAnimation` and `moonAnimation` are lateinit and are never assigned either. The existing comment in the cloudy branch says so directly: reaching that branch throws `UninitializedPropertyAccessException`, and the "partly-cloudy-night" branch has the same problem with `moonAnimation`.

I will put the missing setup at the start of `refreshWeather`, before the observer is attached. That way both animations exist before any emission can reach the icon branches. I load them with `AnimationUtils.loadAnimation` from `R.anim.left_right` and `R.anim.moon_up_down`. Then I ask the hosting `DrawerActivity` for `loadForecastInfo()`. If it returns a forecast, I take `units` from `forecast.flags.units`, build a `DailyAdapter` over `forecast.daily.data` with the fragment as its listener, and attach it to `recyclerView`. I could load the animations in `onCreateView` instead. Keeping them in the same block as the list setup matches how the hourly tab is handled elsewhere, and the ordering guarantee is the same. With this in place the stale cloudy-branch comment changes to say where the animations are loaded.

Clicks are the other gap. The fragment will implement `DailyItemClickListener`. In `onItemClick`, the details container and the darkening overlay become visible. The observer already reads the day's index and the list length through the "rain" and "fog" preferences and passes them on to `bindWeatherData`. So the click writes `item.position` to "rain" and `adapter.items.size` to "fog", then sets `latestLiveData.value` to `Successful(item.data)`. This sends the tapped day through the existing binding path rather than a second one. Why those preference keys carry an index and a count is unclear. I keep them because the observer and, probably, the swipe handling depend on them. Because "units" now comes from the forecast, the observer no longer reads it. The local `prefs` alias in the observer and in `applyMargins` goes away in favour of using `Prefs` directly, with no change in behaviour.

Several edge cases need care. If `loadForecastInfo` returns null, no adapter is attached. `adapter` stays uninitialised, but with no adapter there are no items, so `onItemClick` cannot run and touch it. `units` then keeps its previous value. The cast of `activity` to `DrawerActivity` assumes this tab is only ever hosted there. Any other host would fail the cast, and that still needs checking. Setting the LiveData value from a click happens on the main thread, so a plain assignment is fine.

Two smaller visibility changes go with this. `bindWeatherData` becomes non-private, and the three offset constants get `@JvmField`. This is probably so that code outside the class, such as a swipe listener, can reach them the way the hourly tab exposes its fields. That usage still needs a look in the other files.

Tests should check three things. A "cloudy" day and a "partly-cloudy-night" emission bind without throwing. After refresh, the list holds as many rows as there are forecast days, and `units` equals the forecast's flag. A tap makes both the details container and the overlay visible, stores the position and the item count under "rain" and "fog", and emits the tapped day's data on `latestLiveData`.